The draft tests include a case claiming that a user who may not assign, reassign or pick up jobs saves a changed draft without an assignee. That case changes the stored permission preferences partway through and never puts them back. So it can leave the rest of the suite running as a user with reduced rights, and its claim depends on permissions being switched after the draft is already open. It should be dropped so the draft tests again cover only opening, keeping and publishing a draft, with no leftover state.

The test class opens the add request sheet after launch, reaches the drafts list from the drafts row, edits a field and either keeps or publishes the draft. Most of its cases work only through the UI and the REST host. One case, draftKeptByAUserWhoMayNotAssignCarriesNoAssignee, is different. It creates a draft over REST, opens it, and only then calls PrefsHelper.setIntPref with 0 for assign_jobs, reassign_jobs and pickup_jobs. Next it edits the second field, confirms the keep dialog, and asserts that the saved draft's data has no record_owner. It deletes its draft at the end but never restores the three preferences.

I see two problems. First, the preferences are probably stored beyond this one test, so once it runs they likely stay at 0 for whatever runs next. Other draft tests could then act as a restricted user and pass or fail by ordering rather than by what they check. Second, the permissions change after the draft view is already built. If the view reads the permissions when it opens, the test is not really testing a restricted user. Its assertFalse could pass just because this draft never had an assignee, which makes the claim in its doc comment weak.

I could restore the preferences in a finally block or an @After method, and set them before launch. But then I would also have to confirm where permissions are read and whether record_owner is ever filled for a draft like this, and that needs a look at the save path. Fixing it that way is a bigger job than this class needs. Removing the case keeps the class about the draft flow its own doc comment describes. The permission rule, if it still matters, can get its own properly isolated test later.

With the test gone, assertFalse and PrefsHelper are no longer used here, so their imports go as well. assertEquals and assertTrue stay. The helpers that open the drafts list are still used by the remaining tests, so they stay unchanged. The remaining cases should still create, keep and publish drafts through the REST host and clean up after themselves. What I want pinned down is that each test in the class starts from the same default permissions, whatever order they run in.